The wet market web screen can crash when it asks for the device's last known location and that lookup fails, for example when location services are unavailable. A failed lookup should be treated like "no location yet", not crash the screen.

In two places in WetMarketWebFragment, a completion listener on the last-location task calls task.getResult() straight away and builds currentLatLng if the result is non-null. For a Google Play Services Task, getResult() on a task that failed throws instead of returning null. So when the lookup fails, perhaps because of a settings or permission problem or an unavailable API, the listener throws and the app probably crashes. The null check only covers the successful-but-no-fix case.

The smallest fix is to check task.isSuccessful() before getResult() in both listeners, so a failure falls through the same path as a null location. Catching the exception or calling getException() would work too, but nothing here needs the error. The code after the check is untouched, so the no-location behaviour stays as it is today. A test should complete the task with a failure and confirm no exception and that currentLatLng is not set. It should also confirm a successful non-null result still sets it.